In the navigation-bar height helper in ScreenUtils, the local holding the context's resources is named `rs`, a cryptic abbreviation. The same naming cleanup is happening across helper classes. Give it a clear, descriptive name so the method is easier to read, with no change in behaviour.

The method returns 0 on its early path. Otherwise it fetches `context.getResources()` into a local called `rs`, looks up a resource identifier with `getIdentifier`, and, if the id is positive, reads the dimension pixel size. The name `rs` says nothing useful. This matches the terse names being replaced in other helpers, such as `mActivity`, `mIntent` and `strswitch`. I am renaming it to `resources`, which follows the type name and Android convention.

I am keeping the scope to the rename. It is tempting to also reuse the local for the later `context.getResources().getDimensionPixelSize(id)` call. I leave that alone so the change is purely a naming fix and the call sequence stays the same. The `getIdentifier` arguments and the `check` call stay as they are. The local is used only inside this method, so no other code needs updating. No new test is needed; existing behaviour of the navigation-bar height lookup should simply still hold.